Across the activities, the title bar style is passed to setTitleBar as a bare number, 1001. Nobody reading a call can tell what style it means, and a mistyped number still compiles. Replace it with a readable, shared name for the back-button style so intent is clear and consistent everywhere.

Right now MyWalletActivity's setCurrentView calls setTitleBar(1001, R.string.personal_my_wallet). The same literal shows up in MoreRecommendActivity, WebViewActivity, FeedbackActivity, PswModifyActivity and many other screens. Those other screens pass a resource id, a plain string, or a string from getResources(). The number probably means "title bar with a back button," but nothing in the caller says so. I plan to use a named constant, STYLE_BACK, on TitleBarHelper in the base package and import it in each activity. Putting it on the helper keeps the style values next to the code that reads them, so they don't get redefined in every activity.

The constant has to keep the value 1001 so that setTitleBar still picks the same branch. Every caller changes in the same sweep, including files not in this set. A quick check of a few screens is enough, plus a grep afterward for leftover 1001 literals.